The invoice title view model publishes its results through a one-letter method, `b`, on `errorEmail` and `applyInvoice`, and it is unclear what that call does. Both should be updated through the holders' ordinary, readable setter, so the code is clear and builds against the holders' normal API.

Today `applyInvoice` rejects an email that starts or ends with "@" by calling `errorEmail.b(true)`. Otherwise it sets `dialogShow`, calls `mModel.applyInvoice(...)`, and on success passes `it.content` to `applyInvoice.b`. The name `b` tells the reader nothing. These fields are probably observable holders like MutableLiveData, whose named update method is `setValue`. The same swap from `.b` to `setValue` or `subscribe` is happening across the other view models, so I am doing the same here rather than adding a helper or an extension that keeps the short name.

The behaviour should stay the same. The "@" check, the order of the four callbacks passed to `request`, the toast on error and `addTo(autoDisposable)` all stay untouched. `setValue` generally has to run on the main thread. I still need to check that `request` delivers its success callback there, since the replacement calls `setValue` directly and not `postValue`. A test should pin two things. An address such as "@foo" sets `errorEmail` to true and makes no request. A successful response publishes its content to `applyInvoice`.